The test web harness can't be used to exercise DWR calls the way a browser page does. It remembers only the JSESSIONID cookie and drops every other cookie. It has no way to set a cookie the way a page's script would, and every body it sends goes out as a form-urlencoded POST. DWR's plain-call protocol needs a DWRSESSIONID cookie set client-side next to the session cookie, and a text/plain request body. We need the harness to carry several cookies at once and to send bodies of a caller-chosen content type, so DWR endpoints can be tested end to end.

Right now the harness holds a single `cookie` string. `send(path, body)` attaches it as the Cookie header when it is non-null. After each request it keeps the first name=value part of Set-Cookie only if that starts with "JSESSIONID=". Any body is posted with a hard-coded form-urlencoded content type. `getCookie()` exposes the one stored value. That works for JSP pages, but a DWR test has to hold the servlet session and a DWRSESSIONID at the same time, and that second cookie is created by engine.js in the browser, not by the server. It also has to post the plain-call batch as text/plain.

I'll replace the string with a map from cookie name to "name=value". The map is insertion-ordered, so the header is built in a stable order, and it is keyed by name, so a cookie with the same name overwrites the old one instead of being duplicated. A public `addCookie` lets a test set a cookie as a page script would. The Set-Cookie handling also goes through it, with the JSESSIONID filter dropped, so a server-set cookie of any name is remembered. `addCookie` splits at the first '=', which assumes the value has a name=value shape. A Set-Cookie with no '=' in its first part would throw, so that is a limit to keep in mind. `getCookie()` goes away. Whether anything still calls it needs a look across the test sources.

For the body, I'm adding a content-type parameter to `send` rather than a separate method. `post` passes the form-urlencoded type it used before and `get` passes null along with a null body. Only `send`'s signature changes, and existing callers of `get` and `post` keep their behaviour. Any direct callers of the two-argument `send` will need updating. One difference is that the Cookie header is now always set, as an empty string when no cookies are stored. That should be harmless for Jetty, but it is worth being aware of.

The DWR test should pin this down. It fetches an id through `__System.generateId`, sets DWRSESSIONID with `addCookie`, and then makes calls that have to succeed with both cookies present. The `getInclude` case also logs in through the normal session and posts a form first. It then expects the DWR call to see that same session's query, which shows the session cookie and the added cookie travelling together.